The album photo screen still runs on the old photo module, which the rest of the photo screens are leaving behind. Its base activity, panels and message API have also changed names, so this screen no longer fits with the code around it. It needs to run on the current photo data source and the current UI and message APIs. Users should see no change: delete and remove-from-album work as before, share, select mode, the album menu and album deletion behave the same, and the title updates after a rename.

Today AlbumPhotoActivity reaches every photo operation through PhotoModuleMgr.getInstance().getAlbumModule(). It calls deletePhotos for system albums, removePhotosFromAlbum for any other album, and deleteAlbum with the whole AlbumBean. After a rename, person rename or birthday change message it reads the cached album back with getAlbumData().getAlbum((long) id). Selected photos are typed as NewPhotoBean. Sharing goes through ShareHelper.sharePhotos. Event topics come from PhotoConstants.PhotoEventType. The screen also uses the older framework names: PanelView.EventListener with onEvent, titlePanel.setCallBack, the toolbarMenu field with clear and refresh, close(), msg.getInteger, and the old OnSelectChangeListener and menu popup callback names.

The sibling screens are moving to the new core. AddToAlbumActivity, KidAlbumPanel and AddFromPhotoListActivity now use CoreRegistry.getCurrent().getPhotoRepository(), PhotoBean, the newversion UIShowPhoto and the api PhotoEventType. If this screen stays on the old module, its selected-photo lists have the wrong element type for albumPanel.getSelectedPhotos(). Its message topics and payloads may also drift away from what the new code publishes. So the work is to move this file onto the same repository, bean and event types, and to follow the renamed framework interfaces at the same time.

I route every data call through getPhotoRepository() and keep the behaviour the same. isSystem() still chooses between deletePhotos and removePhotosFromAlbum, and both still report to deleteListener. deleteAlbum now takes bean.getId() instead of the bean, which is probably the repository's signature, and the success and failure handling in the callback stays as it is. For rename-type messages the repository hands back album data through getAlbumById, so I wrap it in new AlbumBean(...) to keep the static albumBean field typed as before. Sharing moves to UIShowPhoto.showSharePhotosDialog. I keep the ArrayList cast and reword its comment, because the dialog is still handed an ArrayList. The title panel's close event now calls finish(), probably because close() is not available on the new base activity. Whether that drops a custom exit animation still needs a look.

There are a few edge cases. getAlbumById might return null for an album that was just deleted, and whether new AlbumBean tolerates null still needs a look. A delete message and a rename message could arrive close together. The album_id check now uses msg.getInt and still compares against albumBean.getId() with ==. I should confirm what getInt returns, so that the comparison is numeric and not between boxed objects. The library-delete branch still replaces the panel's photos without any id check, as before. updateMenu keeps its null guards around toolbarMenuMgr, and the menu rules are unchanged.

Other pieces must change together with this file. BaseActivity needs to expose toolbarMenuMgr with clearMenuItems and showMenu. PanelView needs PanelEventListener with OnEvent, and TitleLeftPanel needs setOnPanelEventListener. OnSelectChangeListener must declare onSelectModeChanged and onItemSelected, and CustomMenuPopupWindow's listener must declare onItemClick. The message class must provide getInt. The publishers of photo_deletePhotoFromAlbum and photo_deletePhotoFromLib must put PhotoBean lists under the "newPhotoBeanList" key, or the unchecked casts fail at runtime.

Tests should cover several paths. A system album routes delete to deletePhotos and any other album routes it to removePhotosFromAlbum. Send with a selection opens the share dialog. Delete with an empty selection shows "请选择". "删除影集" calls deleteAlbum with the album id and finishes only when the response is OK. A rename message refreshes the title from the repository's album. A deletePhotoFromAlbum message for a different album_id leaves the panel alone. The close event finishes the activity.